The onboarding screen's composables still use the project's own `Composer`, `ComposerImpl` and `Modifier` types and the older composer calls. Other screens are moving to the androidx Compose runtime and UI types, so this activity no longer fits with them. I want `OnboardingActivity` to use androidx `Composer`, `ComposerImpl` and `Modifier` and the matching composer calls, with no change in behaviour. The close button, scaffold and skip button should render and skip recomposition exactly as they do now. The migration should not leave this screen as the odd one out.

Three composable bodies in `OnboardingActivity` cast the incoming composer to `ComposerImpl`. Each one builds a dirty mask from `changed`, `changedInstance` and the caller's bits, then decides whether to run its body with `shouldExecute(dirty & 1, maskedCompare)`. The masks are 0x13 against 18, 0x493 against 1170, and 0x93 against 146. The skip-button composable opens a replace group on each branch and closes it with `end(false)`. The scaffold composable keeps its default modifier in a local typed as `ModifierCompanion`. `Composer`, `ComposerImpl` and `Modifier` are all imported from the `unnamed` package today.

The neighbouring files show the direction the project is taking. `SliderItemContent`, `ComposableLambda14` and `StoreBrands` now import `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. They call `shouldExecute` with the boolean "parameters changed" first and the int flag second, and they close groups with `endReplaceGroup()`. Their modifier locals, once `ModifierChain` or `Modifier2`, are now plain `Modifier`. Until this activity does the same, it either fails to compile against the updated call sites or mixes two composer hierarchies in one call chain. So I switch these three imports to the androidx ones and drop the `unnamed` versions. `ComposerCompanion`, `ComposerStub` and `ModifierCompanion` keep coming from `unnamed`, since the other files still use `ModifierCompanion` there too.

The call-site changes are mechanical, but the argument order is easy to get wrong. In every `shouldExecute` call the masked comparison moves to the first argument and `dirty & 1` to the second. The mask values must stay exactly as they are, because they encode which parameter slots count as unchanged. Flipping the order is what keeps the skip logic the same under the new signature. Both `end(false)` calls in the skip-button composable become `endReplaceGroup()`. They stay paired with their `startReplaceGroup` keys, -1499022392 and -1498621655. The distinct keys are what make switching branches replace the group rather than reuse the button's slots.

I retype `defaultModifier` as `Modifier` instead of `ModifierCompanion`. It feeds `Scaffold.create` and is assigned to `usedModifier`, which is now the androidx `Modifier`. Declaring it as the interface matches how the other files hold `ModifierCompanion.INSTANCE`. It does rely on `ModifierCompanion` being assignable to androidx `Modifier`, which the other files probably already need, but I still need to confirm it. I could have kept a local bridge or adapter between the two modifier types. That would leave two parallel type systems in the tree, which is exactly what the migration is meant to remove.

Some things still need a look outside this file. `Paddings.padding`, `Scaffold.create`, `RadioButton.create`, `AppBarIcon.create`, `ThemeFactory.painterResource` and `StringResources.stringResource` must all accept or return the androidx types now. If any of them still uses the old `unnamed` `Composer` or `Modifier`, this file will not compile. `OnboardingBody` and `OnboardingBottom` receive the composer indirectly through `composableContent`, so their signatures also need checking.

A test should pin down that behaviour is unchanged. The skip button appears when `selectedIndex < pagesCount - 1` and disappears on the last page. Moving back and forth between those states must not crash or leave stale slots, which checks the replace-group pairing. Recomposing the scaffold, close-button and skip-button composables with identical arguments should skip their bodies, and changing `selectedIndex` or `state` should run them again. That confirms the swapped `shouldExecute` arguments still carry the same meaning.